The accessor that returns the stored signed-in user is called getUser_2 on AppController. The name says nothing about what it returns, so callers across fragments, activities, adapters and tests are harder to read. Give it a descriptive name that says it returns the saved user, and keep behaviour unchanged.

Every screen that needs the current user, such as ExhibitorFavourite, SupportTab, CommentBox, EventDocs and PostDataToServerAuthCall, calls AppController.getInstance().getUser_2(). Tests such as ExhibitorsTest and PeopleTest use it too, pairing it with saveUser to change a field and write it back. The "_2" suffix is unclear and hides that this reads the persisted user, the counterpart of saveUser. I'll rename it to getSavedUser, which reads naturally next to saveUser. I'm not adding a wrapper or alias, because two names for one accessor would keep the confusion going.

This is a pure rename, so every call site has to move, including the adapters, the search API class and the tests. The comment in ExhibitorFavourite that names the method has to change as well. Nullability is the same as before: ExhibitorFavourite still dereferences user straight away, while MyPendingRequests checks it for null. Existing tests that read, modify and save the user should pass unchanged with the new name. A build with the old name removed confirms that no caller was missed.